Many click, seek-bar and checked-change listeners in the main activity have names that do not match what they do. The log-out and switch-account buttons are wired to classes called "StopPlayback…". The related-videos button uses a "ShareVideo" listener. Google+ sign-in runs through a "Search" listener. The search suggestion list uses a "SearchResult" listener. This makes the settings dialog, player controls and search screen hard to follow and easy to break when editing. Each of these listeners should be named after the control it serves, and the app should behave exactly as it does now.

In the main activity, listeners are attached to controls in several places: the menu button and right drawer, the settings dialog, the player controls, the vertical volume bar and the search screen. Many of the listener classes carry names that describe something else. `ToggleClickListener` sits on `imagebutton_menu`. `ShareVideoClickListener` loads related videos on `button_related_videos`. `SecondLoginGateClickListener` handles `button_facebook_share`. `SearchClickListener`, whose own comment says "despite the name", starts Google+ sign-in. `SearchResultItemClickListener` is on the suggestion list, not the results list. `TabTypeCheckedListener` drives the search-type radio group. The numbered names `StopPlaybackClickListener2` and `VolumeSeekBarListener2` say nothing about which stop button or which volume bar they belong to.

The worst pair is the YouTube account buttons. `button_youtube_logout` uses `StopPlaybackButtonClickListener` and `button_youtube_switch` uses `StopPlaybackClickListener`. Neither touches playback. Both close `youtubeDrawer`, call `accountHelper.logout()`, move `tabIndicator` to item 3, dismiss `settingsDialog` if it is showing, and call `leftMenu.refreshItems()`. The two bodies are identical, and one's doc comment points at the other. So which old file becomes `YouTubeLogoutClickListener` and which becomes `YouTubeSwitchClickListener` has no effect at runtime. What I do need is for the one cross-reference comment to name the other class by its new name.

I'm choosing a plain rename rather than folding listeners together, even though the duplicated logout/switch pair and the facebook listener's "same step as the first gate" comment invite merging. Merging would change structure in the same step as fixing names and make review harder. Keeping one class per control also leaves room for logout and switch to diverge later. Every new name follows the control: `MenuButtonClickListener`, `LoadRelatedVideosClickListener`, `YouTubeLogoutClickListener`, `YouTubeSwitchClickListener`, `FacebookShareClickListener`, `GplusSignInClickListener`, `StopClickListener`, `VerticalVolumeSeekBarListener`, `SuggestionItemClickListener`, `SortDirectionClickListener` and `SearchTypeCheckedListener`. The constructors and bodies stay as they are, apart from comment wording such as dropping the "despite the name" remark.

Other listeners in this file still have vague names. Examples are `MenuClickListener` on the search load-more button, `OptionDialogClickListener` on Google+ sign-out, `ApplyDialogClickListener` on revoke, and `RefreshClickListener2` and `PlayPauseClickListener2`. I'm leaving them for a separate pass so this one stays small and checkable. Those bindings are unchanged.

Besides the class files and the constructor calls in the activity, I have to search the project for any other use of the old names. These classes are package-private in `com.teltalio.tube`. Code elsewhere, such as `SearchTask`, which sets its own listeners on the first results list, could still reference one of them. That needs a look before I trust the build. Javadoc or comments in other files that mention the old names should be updated as well.

Testing can be light because no logic moves. The project must compile with no remaining reference to any old class name. A manual or instrumented check should confirm each control still does its job. The menu button should toggle the drawer, and the related-videos button should fill the right menu list. Log out and switch should both log out, land on tab 3, close settings and refresh the left menu. Facebook share and Google+ sign-in should start their flows. Stop should stop, and the vertical volume bar should set the stream volume. A suggestion tap should run a search, the sort-direction button should flip the sort order, and changing the radio group should switch the search type.